The request codes that decide how this activity reacts to returning screens are bare numbers: 20 for the overlay permission screen, 1080 for the master password screen and 1050 for the security setup. The comments repeat those numbers. A reader has to remember what each number means, and a typo or a clashing value in another screen could silently route a result to the wrong branch. Please give these codes meaningful names shared with the rest of the app, and tidy the unclear local names nearby, without changing any behaviour.

Today every activity result in this screen goes through handleActivityResult, which picks a branch by comparing the request code with bare integers. overlayPermissionLauncher passes 20, and that branch ignores the result code and calls applyLockSwitch only if Settings.canDrawOverlays is now true. masterPasswordLauncher passes 1080. With RESULT_OK that branch reads the actionDone extra, and when it is true it clears fromService and turns the lock off. A third branch checks for 1050 with RESULT_OK and reloads app_security_type from AppPref. The KDoc on the launchers, the comment in loadSecuritySettings and the comment in the switch listener all name these numbers too. So each meaning lives in the reader's head, and nothing ties the launcher's argument to the branch that handles it except that the same literal is typed twice.

I want to use the named constants in com.common.module.utils: REQUEST_OVERLAY_PERMISSION, REQ_ENABLE and REQ_SECURITY_SET. I'll import them and use them both where the launchers call handleActivityResult and in the comparisons. I could declare private constants in this class instead, but the codes describe flows the wider app shares, and one definition in the common module keeps other screens from inventing their own copies. The comments change with them, so they point at the names and not at numbers that might later drift.

These results come through ActivityResultLauncher and never through onActivityResult, so the actual integer values never leave this class. The request code is only a tag I pass to my own dispatcher. The one thing that matters is that the three constants differ from each other. If two were equal, a single result would enter two branches. For example, an overlay return could also run the actionDone logic. I need to look at the definitions in the utils file to confirm they are distinct. I also need to search the class for any other call to handleActivityResult that still passes 1050, 20 or 1080 as a literal, because a leftover literal would stop matching if a constant's value is not what I expect.

While I'm here I'll rename the loop variable items to lockedApp in the loop that marks every loaded entry as locked. The plural name made a single element read like a collection. Next to this screen, AppsManagerActivity has a similar naming problem. patterId holds the stored security type, not a pattern id, so it becomes securityType. The extra toString() on a value already cast to String can go, and the condition still starts the lock service only when the stored type is not empty. The toast text variable str becomes message. None of these touch control flow.

Behaviour must stay exactly the same. The overlay branch still re-checks canDrawOverlays and does not read the result code. The REQ_ENABLE branch still needs RESULT_OK before it reads actionDone. The REQ_SECURITY_SET branch still refreshes appSecurityType. loadSecuritySettings still only sets fromService to true, and the REQ_ENABLE branch is still what clears it.

A test should pin the routing. A result sent through each launcher should reach only its own branch. An overlay return should call applyLockSwitch only when canDrawOverlays is true, whatever the result code. A REQ_ENABLE result with RESULT_OK and actionDone true should clear fromService and turn the lock off, and with actionDone false the switch should stay on. A REQ_SECURITY_SET result with RESULT_OK should reload app_security_type. A check that the three constants are distinct is cheap and guards the main risk of this change.